Two dialog helpers in the login presenter name the support-library FragmentManager type explicitly when they show a WulinDailog. That hard-wires one FragmentManager class into the presenter. The dialogs should keep showing exactly as they do now, without the presenter naming that type anywhere.

Right now the presenter shows a WulinDailog in two places: the register-member prompt and showNotAllowRoleDialog. Each time it stores getContext().getSupportFragmentManager() in a local variable typed with the full name android.support.v4.app.FragmentManager, then passes that variable to dailog.show along with a tag. Those fully qualified declarations are the only reason the presenter names that package here. The variable is used once and adds nothing. If the project moves its fragment library, for example to AndroidX, these two lines stop compiling even though nothing about the dialog changes.

The smallest fix is to pass getContext().getSupportFragmentManager() straight into show and drop the typed local. The compiler then works out the type from whatever the context and WulinDailog actually use. The other option is to swap the qualified name for a different library's FragmentManager, but that just ties the presenter to another package, so I don't choose it.

The tags "reg_member" and "reg_member_role" and all the dialog arguments stay exactly the same. I still need to check the rest of the file for other fully qualified support types. To test this, confirm that both dialogs still appear with their tags, and that the register button still calls loginView.gotoRegister.